The app stores the user's password exactly as typed, both in SQLite and in memory. It should keep only a hashed form and still check the old password and block reuse of the same password when changing it. Also, if the user leaves the change-password screen before the server replies, the app never signs in again with the new password. The change should still complete.

Today Login writes txtPassword's text straight into UserTable. ChangePassword compares the typed old and new passwords with authModel.getPassword() using plain string equality. I want Login to store AuthModel.hashPassword(guid, password) instead. ChangePassword then checks both fields through authModel.isPassword, which hashes the input the same way. The "must be different" check has to keep working after a restart, when the value comes back from SQLite. The profile test should assert that the stored password no longer equals "Nuova1" and that changing from Nuova1 to Nuova1 is still rejected with passwordDeveEssereDiversa.

The second problem is the reply callbacks. They call getResources() on the fragment. If the user navigates away from Profilo first, the fragment is detached, that call probably throws, and the re-login with the new password never runs. I'll read the strings through MyApplication.getGlobalContext() instead. On success I'll return before ProgressLoading.cancel(), so the login's own reply closes the loading dialog rather than cancelling it early. The 401 branch still depends on getActivity(), which may be null after leaving, so that path still needs a look. The new test opens Profilo again before any reply arrives and waits until the token starts with "Bearer ".